The SmartSX firmware check that runs once a firmware file set arrives never runs in the app. Its logic, and the combiner that sets it up from the module state and the bike's firmware version, sit only in the unused holding classes, which are out of the build. So the update manager never compares the bike's firmware version against the file's version and never starts an upload. The built app should run this check: matching versions fetch the update again. Differing versions with files present report a completed Updating state and hand the files on, waiting 5 seconds first when the module is on.

Today case 25 lives in DispatchLambdaUnused. There it takes a FirmwareDownload, reads its files field and compares the captured switch against SwitchState.ON. The code that builds DispatchLambda with id 25 is case 2 of MultiFunctionUnused, and that class is also out of the build. So the whole chain is dead. FirmwareDownload and SwitchState are among the classes the unused file's header says no served library or project file holds. Moving the body into DispatchLambda as it stands would not compile.

The body needs two changes to fit the real stream. The combiner pipes observeFirmware through ofType(Firmware2.class), take(1), the OadFlowFunction map and ofType(SmartSXFirmwareFiles.class). What reaches the lambda is therefore already a SmartSXFirmwareFiles, so I cast the input to that and use it as the file set directly. No wrapper is needed. The combiner passes its t1, a ModuleState, as the third capture, so the auto-install test becomes a check against ModuleState.ON. I want the rest of the body to stay as it is: formatVersion(7, ...) on both sides, the Updating(CompletedState) relay, and the 5-second timer mapped through FilesMapper with onErrorReturnItem(DownloadFailed).

The body reads manager.relayHolder and calls fetchUpdate(null). The firmware2 FirmwareUpdateManager only has firmwareUpdateRelay and startInstall. I could rewrite the body against those names, but adding a relayHolder field that points at the same holder, plus a fetchUpdate that delegates to startInstall, keeps the check step readable and leaves the manager's existing API alone. I still need to confirm that startInstall copes with a null component. The combiner's case 2 moves out of MultiFunctionUnused into a small BiFunction that is in the build. Its default branch throws for any other kind. The header comments of both unused files drop the firmware parts, and the firmware imports move with the code.

A test should cover three branches. With equal formatted versions, the result is what startInstall returns. With differing versions and the module not ON, Updating is relayed and FilesReady carrying the same files is emitted at once. With the module ON, nothing arrives until 5 seconds pass on a test scheduler, and then the FilesMapper result comes through, or DownloadFailed if the map throws. It should also check that the combiner takes only the first Firmware2 emission and completes silently when that emission is not a SmartSX file set.